After the splash ad finishes its display time, the start test only checks that the "Ad" text is gone from the container. That does not prove the launcher screen actually closes once the ad is done. The test should assert that the launcher activity finishes while it hands off to the main screen, so it catches a launcher left open behind the app.

In AdStartTest, the splash flow waits for a reportCpm call with adPosition "1" and advances the clock by CSJSplashAd.SHOW_MS. It then asserts that container.findText("Ad") is null, that the next started activity is MainActivity, and that a reportLoadData event with eventType "1" was sent. The null-text check only says the ad view is no longer rendered. It does not say whether the launcher itself goes away, and a launcher that stays on the back stack is the real failure we care about. The comment in the test already says the splash closes after its time and the launcher goes on.

I am replacing the null-text check with assertTrue(launcher.isFinishing). That matches the intended behavior more directly and does not depend on the ad's view text. This probably goes with launcher changes in other files so that it finishes itself after starting MainActivity; that still needs a look. Once assertNull is no longer used, its import should go.